The About screen test checks only that the update check reports no newer version. It never checks the version line the screen shows, so a wrong or missing version label would go unnoticed. The test should also pin down the displayed version text.

Today the test in NewsTest logs in a new user and walks through Me, settings and "关于". On the About screen it resets ShadowToast and clicks the second child of the screen. Then it waits for the toast to equal no_new_version. That covers J27's update-check half but says nothing about what About displays. The first child of the screen is probably the version TextView, and nothing checks it. A broken version label would pass the test.

Right after opening the About activity, I want to read the text of screen(about).getChildAt(0) as a TextView. I will assert it equals the version_text string followed by "1.0_1". That literal is probably the app's versionName and versionCode joined by an underscore. This needs a look against how the About fragment builds the text, and the build config should confirm the values. I'll use the string resource rather than hard-coding the Chinese prefix, so a translation edit doesn't break the test. The Javadoc should say About shows the version too. No production code changes.